In the game menu, the Grand Prix and amateur race (草レース) entries still let the player start a race of a kind they have already entered since the menu opened. They should show the "no scheduled race" message in that case, the same way the menu does when it first opens.

For choice 39 (Grand Prix) and choice 40 (草レース), the menu handler only checks `available == 0` before setting `raceKind` to 1 or 0. `available` seems to reflect the rows computed when the menu opened. If the player enters a cup while the menu is still open, `playerData.ints[24]` (Grand Prix) or `ints[23]` (草レース) stops being -1, but the menu still offers that kind. Init probably leaves the row out when that status is set, so the handler should agree with it. I'll add a check that the matching status slot is still -1 and otherwise show the same `createSimple` message as when nothing is scheduled.

I'd rather not rebuild the rows on every entry. A guard at selection time is smaller and reuses the existing messages. The index mapping is the main thing to get right: 24 goes with the Grand Prix and 23 with 草レース. A test should enter each kind and then select it again from the same menu, expecting the message and no change to `raceKind`. It should also confirm that the other kind can still be selected.